Every Robolectric test class repeats the same boilerplate. Each one keeps an MbcService field, starts it through TestHost in a @Before method and stops it in an @After method. Any class that forgets the teardown leaves the service replacement running into the next test. I want the service's start and stop handled in one shared place, so each test class only declares what it actually tests.

Right now AppDatabaseHelperTest has a `signIn` @Before that calls `TestHost.start()`, stores the returned MbcService, then calls `TestHost.signIn()`, `Manager.getInstance()` and `AppDatabaseHelper.getInstance(...)`. A separate @After calls `service.stop()`. ManagerTest follows the same pattern. AboutTest, NewsTest, MainActivityTest, MarketDetailsTest, SignInTest, InitialSetupTest and WidgetTest carry only the start and stop pair. The pair lives in one shared place if TestHost becomes a base class that owns the service lifecycle in its own @Before and @After, and every test class extends it. A JUnit rule would also work, but the classes already reference TestHost, so extending it is the smaller step.

Here the class extends TestHost, and the MbcService field, the @After and the imports for MbcService and After go away. The remaining @Before keeps the sign-in and the lookups. I rename it from `signIn` to `setUp`. JUnit runs a superclass @Before before a subclass one, but a subclass method with the same name as the parent's would override it and silently skip the service start. So the name must differ from whatever TestHost uses, and that needs a look. It also needs checking that TestHost's own hooks start and stop the service. The existing tests then pin the behaviour down: they should pass unchanged, which shows the service is still up for `TestHost.signIn()`.